If the stored sub-category list is empty, the articles repository never goes to the network unless a refresh is forced. The user keeps seeing an empty list that has no way to fill itself. A repeat load should fetch whenever there is nothing usable cached.

In this NetworkBoundResource-style loader, shouldFetch returns true only when refresh is set or the cached data is null. loadFromDb wraps lwArticleDao.loadLwSubCategoryEntities(), and a Room list query probably returns an empty list, not null, when the table has no rows. If that holds, the null check almost never fires. A first launch, or a fetch that saved nothing, leaves the app stuck on an empty list until someone forces a refresh.

The fix is to treat empty the same as null by using data.isNullOrEmpty() in shouldFetch, and to update the comment above it to match. I'd rather do this than make the DAO return null, because changing the query's contract could affect other callers. One edge case: if the server really does return no sub-categories, every load will fetch again. That seems acceptable. A test should check that shouldFetch is true for null and for an empty list, false for a non-empty list without refresh, and true whenever refresh is set.